In the Assets class, two private static fields that drive the sliding of UI elements have names that say nothing about what they do. The field called extraResources actually holds the slide target (0 or 10), which elements 35 and 36 set. The field called dragThreshold actually holds the current slide offset, which steps toward that target and is added to rect[0]. Anyone reading the element layout or the player-figure drawing code is misled by these names. Please rename both fields so they describe their roles, and leave all behaviour exactly as it is.

Here is what the code does now. Element 35 sets extraResources to 10, but only when blockInputA is true. Element 36 sets it to 0. At the end of prepareElement, if extraResources is positive, the element's x (rect[0]) is shifted by dragThreshold. After that, dragThreshold goes up by one and refreshTicks is set to 3 for as long as it is below extraResources. The player figure is also drawn with a vertical adjustment of dragThreshold >> 1. So extraResources is a target and dragThreshold is an animated offset. Neither has anything to do with resources or drag detection. The javadoc already says this, but it then uses the misleading name.

This is purely a rename, so slideTarget and slideOffset seem right. They match the existing comment's "slide target" wording. I am not going to add a reset of the offset when the target goes back to 0, or otherwise change the stepping logic. The comment explicitly notes the offset is not reduced here, and changing that would be a behaviour change beyond this task. All of the fields are private static, so every use is inside this class. The uses I need to update are the javadoc, the two declarations, both places where elements 35 and 36 are handled (there are two separate dispatch paths), the drawPlayer call, and the tail of prepareElement. I should grep the class afterwards to make sure no reference to either old name is left. I also need to check that the new names don't clash with any existing member. The field debugX/debugY and the comment near dragThreshold's declaration are about pointer movement and stay unrelated.

The edge cases are the same as before. The offset only rises to 10 and keeps its value when the target drops to 0. It is then no longer applied to rect[0], but it is still applied to the player's y through the half shift.

For tests, a rename needs no new test. It is enough to confirm the class compiles and that, after element 35 with blockInputA set, repeated prepareElement calls still move rect[0] by the growing offset up to 10, and element 36 stops the shift.